Today the test host makes every app launch run all of the Facebook SDK's background work on threads of its own, even in tests that never sign in with Facebook. Only Facebook sign-in actually needs that workaround. Outside sign-in, the SDK should use the platform's AsyncTask pool as the rest of the app does. Sign-in must still complete even while the SDK's advertising-ID waits are stuck.

Right now `launch` calls `FacebookSdk.setExecutor(FACEBOOK_TASKS)` on every start. The comment explains why: on startup the SDK waits for Play services' advertising-ID service, which isn't present in these tests and never answers. Those waits would otherwise occupy the platform's AsyncTask threads. The trouble is that the workaround is global. Every test, including those that never touch Facebook, has all SDK work moved off the normal pool. That probably makes their background work behave differently from the rest of the app's AsyncTask use. The place where starved threads actually hurt is `facebookSignIn`, because there the SDK has to run the Graph "me" request and finish the login while the earlier waits may still be holding threads.

So I'll make `launch` set the SDK executor to `AsyncTask.THREAD_POOL_EXECUTOR`, and move the switch to `FACEBOOK_TASKS`, along with its explanation, into `facebookSignIn` just before `facebookGraph(me)`. The executor is static SDK state, so the dedicated threads stay in place after sign-in until the next `launch` resets them. That reset matters, since otherwise one test's sign-in would leak into later tests. I'll note that lifetime in the comment. A test should check two things: a Facebook sign-in performed after a launch still completes, and a following launch with no sign-in goes back to the platform pool.